The special headline list picks each article's layout (large, large with related articles, large with timeline, recommend, or normal) from the position of the article's type in its enum. Adding or reordering enum entries silently gives articles the wrong layout. The article model has also moved on: it now carries an explicit display appearance, related articles, optional images, and new identifier and read-state accessors. The builder for these items needs to follow that model and choose layouts from the appearance the article declares, so headlines render as intended and keep doing so when the enum changes.

Right now the builder wraps each article in a CommonHeadlineArticleItem and then switches on article.articleType.ordinal. Ordinal 4 gives HeadlineLarge, 6 gives HeadlineLargeWithChildren, and 7 gives HeadlineLargeWithTimeline. Anything else becomes HeadlineRecommend when the first thumbnail exists and the normal layout otherwise. The code's own comment warns that this depends on declaration order, and that is the real defect. The mapping is invisible, and any change to the enum reassigns layouts without a compile error.

I could name the enum constants in place of the ordinals, but the article now exposes an appearance value meant for exactly this decision. So I switch on Article.Appearance.WEB_LARGE, WEB_LARGE_WITH_RELATED_ARTICLES and WEB_LARGE_WITH_TIMELINE. That ties the layout to what the server says about presentation, not to a content type, and the `when` reads as intent. The else branch stays as the fallback. The timeline item still passes InViewTarget.Section(section.uid) instead of the caller's inViewTarget, and I keep that as it is.

The rest follows the new model. The item constructor now takes referer in place of sectionId, so I pass section.uid there. It takes isReadItem, computed with currentUser.hasViewedArticle(article.articleId), and an articleGroupId, which is null for this list. Children now come from article.simpleArticles. Images are nullable, so I use article.images.orEmpty().getOrNull(0). That way a missing list and an empty list both fall through to the normal layout instead of throwing. hasMore now compares totalCount against section.articles.size. adInserter.insertAds returns a broader list type now, so I cast the result to MutableList<SpecialHeadlineItem>. The ranking builder, both adapters and their binders need matching updates for the renamed fields and parameters. The cast is unchecked, so I still need to confirm that the inserter only ever produces the item types the ad lambdas return.

A test should build a section whose articles carry each appearance value and check the resulting item class. It should also pin down that any other appearance gives recommend when a first image exists, and normal when images are null or empty. Other cases to cover: the timeline item's in-view target is the section, the children come from the related articles, and hasMore is true exactly when totalCount exceeds the article count.